In the course video player, a vertical swipe currently does nothing. It makes no difference whether the swipe is on the left or the right side of the screen. Users expect the common player behaviour. Sliding up or down on the left half should change screen brightness, and sliding up or down on the right half should change media volume. This lets them adjust both without leaving the video or reaching for hardware buttons. Each change should start from the current level and stay within valid bounds. The existing course player test should also cover both gestures.

PlayerServiceActivity already receives gesture callbacks: onGestureBegin, onLeftSlide(float percent) and onRightSlide(float percent). All three bodies are empty, so the side-dependent slides are detected but dropped. The fix is to fill those hooks in, not to add new touch handling. The percent passed in is probably the vertical travel as a fraction of the screen, positive when dragging upward. I still need to confirm that sign and scale against the gesture detector.

Percent describes the whole gesture so far, so applying it to the live value on every move would compound. I'll capture the window's screenBrightness and the STREAM_MUSIC volume in onGestureBegin, and apply each slide relative to those starting values. screenBrightness is negative when the window follows the system setting. In that case I'll start from 0.5. I'll clamp brightness to between 0.01 and 1 rather than 0, so the screen never goes fully dark. For volume I'll scale percent by getStreamMaxVolume, clamp to 0 through max, and pass no flags, so no system volume UI pops up mid-video.

In CoursePlayerTest, after the existing seek check, I'll add a drag helper. It dispatches a down, two moves and an up at a fixed x, and the test uses DeviceUtils for the screen size. A drag at 10% of the width from 60% to 30% of the height should leave brightness near 0.8, which is the 0.5 default plus a 0.3 swing. I'll set the volume to 1 first. The same drag at 90% of the width should then raise it above 1. That test pins down the default-brightness handling, the side split and the upward direction.